The SDK class's header comment is long and goes into internals: that it is a singleton, what it keeps, and that a stored preference can replace the server URL. It should be a short summary of what the SDK offers. The identity-query and pay-confirm response handlers should decide on the response code alone and read the data object directly. Separately, the unique-ID test should stop asserting that the ID is saved to preferences.

Today `queryIdentity` pulls `data` out of the answer first and returns early if the code is not 0 or `data` is null. The `AGREEMENT_PAY_CONFIRM` branch does the same: it reports `paySuccess` only when the code is 0, `data` is non-null and `paid` is true, and otherwise calls `payFailure` with `msg`. I am making both handlers branch on `code` alone. In `queryIdentity` the code check comes first and `data` is read after it. In the pay branch, `optJSONObject("data").optBoolean("paid")` is chained straight into the condition. The header comment becomes two lines naming login, the web window with its kwsdk:// links, the floating ball, role reports, pay, share and the exit question, and noting that server calls answer on the main thread.

There is an edge case I have to be honest about. With the null check gone, an answer with code 0 and no `data` object makes `data.optInt` in `queryIdentity`, and `optBoolean` in the pay branch, throw instead of being ignored or reported as a failure. Whether the server always sends `data` with code 0 still needs a look. Tests should pin these cases: code 0 with data drives `identityInfo`/`identityStatus`; a non-zero code skips the callbacks; `paid` false or a non-zero code gives `payFailure` with `msg`. The unique-ID test in the agent test class is changing too. It drops its check that `SP_DERVICE_ID` in preferences equals the returned ID and keeps only the reply check.